Our two-argument lambdas are typed with a project-local interface (ComposeLambda, and in some restart classes the unclearly named fz0 with a method g) rather than Kotlin's standard two-argument function type. Coroutine builders, segment factories, scope folds and composable restart blocks should all be plain Kotlin two-argument functions. That way these objects interoperate with kotlinx.coroutines and Compose directly, with no parallel type to keep in step.

Right now CoroutineBlock extends SuspendLambda and implements ComposeLambda. In its interceptor branch it casts captured to ComposeLambda before passing it to ForwardingBlock. Its create path for kind 6 casts scope to ComposeLambda when building a new CoroutineBlock. So wherever a two-argument block flows through coroutine machinery, it carries our own interface type. Code that expects kotlin.jvm.functions.Function2, such as kotlinx.coroutines launchers and Compose restart slots, probably needs an adapter or an unchecked cast. I want to implement Function2<Object, Object, Object> directly and switch those casts to Function2. Introducing a bridge wrapper would only add another layer, so I'm not doing that.

This can't be done in one file alone. Every other implementer and consumer has to move together. ProductChartContent and ComposableSectionLambda switch to Function2, and any compose override is renamed to invoke. The restart classes drop fz0/g in favour of Function2/invoke. SegmentUtils.findSegment, CoroutineScopeImpl's block and fold, BaseDelegate, SuspendingContinuation.content and RefreshSuspendLambda's handler types change as well. Anything left typed as ComposeLambda would fail to compile or throw ClassCastException at these casts, so I still need to check the files I haven't touched. Tests should confirm that a CoroutineBlock is an instance of Function2. They should also check that the kind 6 create path and the interceptor branch run without cast failures.